The billboard treatment adapter is out of step with the data model it serves. It reads and writes a "TrackingMetric" with `typename` and `tracking` fields. The model defines each button as `Button`, with `__typename` and a button fragment. The adapter also never imports the model or the fragment adapters it relies on.

It needs to produce and consume the model's real `Button` type, delegating the flat fragment fields to the button fragment adapter. A `buttons` array that contains null entries must survive a parse and round trip intact, matching what the adapter already builds.

Right now `InterfaceProxyHelper.TrackingMetricAdapter` claims to handle `InterfaceProxy.TrackingMetric`. The model `PinotPlayGameBillboardEntityTreatment` declares its buttons as a nested `Button` data class with a `__typename: String` field, so there is nothing called `TrackingMetric` to build. The file also uses `InterfaceProxy` and `TrackingFragmentAdapters` with no import for either, so those names don't resolve. The read logic itself is reasonable. It loops on `selectName(NAMES)` to pick out `__typename`, rewinds, and hands the same object to the fragment adapter. The write side puts `__typename` first, followed by the fragment's fields at the same level. What's wrong is the types and names around that logic.

I'll bring in the model as `InterfaceProxy` and `ButtonFragmentAdapters` as `TrackingFragmentAdapters` through import aliases. That way the rest of the file, including the outer adapter that returns `InterfaceProxy` and holds `InterfaceProxy.LoggingData`, keeps reading the same way. The other option the code suggests is to add a `TrackingMetric` class to the model so the adapter matches as written. I'm rejecting that because `Button` is the model's actual shape, and anything consuming `buttons` probably expects `Button`. The adapter should follow the model, not the other way around. So the adapter's type parameter, `fromJson`, `read`, `toJson` and `write` all move to `InterfaceProxy.Button`, and the constructor call uses `__typename` and `pinotButton`.

For the fragment pass I'll call `ButtonFragmentAdapter.fromJson` and `toJson` rather than `read` and `write`. Those are the adapter entry points every adapter exposes. Whether `ButtonFragmentAdapter` also has `read`/`write` helpers still needs a look. Using the interface methods avoids depending on that. I also need to confirm that the type it returns is what `Button.pinotButton` holds.

Nullability is the part needing care. The outer reader already collects `buttons` as a list of nullable items, but the model declares `List<Button>?`. A JSON array with a null slot would then not fit the model, so the model's field becomes `List<Button?>?` to match what the reader produces. In the inner read, `typename` is a `String?` while `Button.__typename` is a non-null `String`. The constructor call only compiles if the `f_2.a(reader, "__typename")` branch never returns normally, presumably by throwing, so the variable smart-casts afterwards. That's worth confirming. As the existing comment notes, an object lacking `__typename` is still fully consumed by the fragment adapter before that error is raised. I'm not changing that ordering here.

Other edge cases stay as they are. The first pass ends on any `selectName` result other than 0, and the outer reader leaves absent `displayString`, `loggingData` or `buttons` as null since nothing checks them after its loop. `NAMES` and `FLAGS` are unchanged. The object keeps its `TrackingMetricAdapter` name, so any caller referring to it by name is unaffected. Callers that expected the old type, though, probably need updating, and I should search for them.

Tests should pin a few things down. A button object with `__typename` and fragment fields side by side should read into a `Button` whose `pinotButton` carries those fields. Writing it back should yield the same flat object with `__typename` first. A `buttons` array containing a null entry should come back with that null in place. A button missing `__typename` should fail through the missing-field path rather than yield a partial `Button`. A treatment with none of its three keys should parse to all-null fields.